DisputeChatActivity no longer builds because its view model now exposes the image picker as a property instead of a getter method. Permission and activity results still need to reach the picker when it exists, and still be dropped when it does not.

Today the activity forwards permission results and activity results by calling `viewModel.getImagePicker()` with a safe call. The picker is created inside a posted block, so it can still be null when a result arrives. In that case the result is silently dropped, as the existing comments say. The view model's accessor has changed shape, probably to a Kotlin property. I have the activity read `imagePicker` directly at both call sites and keep the `?.` so the null case behaves as before.

I could add a `getImagePicker()` function back on the view model. That would probably clash at the JVM level with the property's own getter, and the Kotlin idiom is property access anyway. Other activities are being adjusted to their view models' reshaped accessors as well, though not all in the same direction: some move from getter calls to properties and others from a property to `getBinding()`/`setBinding()` calls. I still need to look for any other place that calls `getImagePicker()`. A test should check two things: with a picker present, `handlePermission` and `handleActivityResult` receive the same arguments in the same order as before; with no picker yet, nothing throws.